The fault tree properties panel looks messy. The gate type toggle buttons sit in a grid that is too wide for a narrow properties sidebar. The generic basic event combo box stretches vertically to fill spare space. The labels, fields and buttons have mixed horizontal alignment. The panel should be compact and left-aligned so it reads cleanly beside the other properties panels.

FaultTreePropertiesPanel stacks its contents with BoxLayout.PAGE_AXIS, both on itself and on gatePanel, and basicEventPanel is probably laid out the same way. BoxLayout uses each child's maximum size and alignmentX. A JComboBox reports an unbounded maximum height, so gbeComboBox grows tall when there is spare room. Children keep their default alignmentX, and when those defaults differ, BoxLayout staggers the children instead of lining up their left edges. The gate type buttons sit in a GridLayout of 2 rows by 4 columns, which is wide in a narrow sidebar.

My fix is to turn that grid into 4 rows by 2 columns. I cap the combo box's maximum height at its preferred height and leave its width unbounded. After the constructor has added everything, I walk the children of gatePanel, basicEventPanel and the panel itself and set each to LEFT_ALIGNMENT. This follows the pattern the new FaultTreeModelPropertiesPanel uses.

The cast to JComponent assumes every child is a Swing component. That holds for the labels, fields, combo boxes and panels added here, but it is worth a look if other kinds of children get added. A test could check that every child reports alignmentX 0 and that the combo box's maximum height equals its preferred height.